A writer with no saved payout account who opens the monetisation account details screen stays stuck on "Please wait", and the bank details form is never usable for a first entry. The screen should close the wait dialog and leave the form open for new details.

The method that fills the form from saved details has two paths. It fills the individual form when accountType equals "Individual" in any case. Every other value, including an empty string, goes to the company path. That path calls jsonObject.getString("companyAccountNo") and other company keys. For a writer with no account, those keys are probably missing from the response. getString then throws, so the rest of the method is skipped, including the dialog dismissal at the end. The wait dialog stays up, and the form is never opened for a first entry.

I could switch to optString or has() checks. But an empty accountType already means no account exists, so I will say that directly. The final else becomes a guard that runs only when accountType is not "". The Individual path stays as it is, and I will update the doc comment to match. A type that is only whitespace would still reach the company path.

The test should open the screen as a writer with no account. It should check that the latest dialog stops showing, and that ind_details_submit_btn is shown, before it runs the validation steps.